In the custom food form, typing just "." as the energy and pressing Save is not turned away the way "0" is, with the toast "请输入正确的食物热量". A refused save must also leave the form open so the user can correct the value and try again.

Today the save handler rejects an energy of "0" with the toast "请输入正确的食物热量". A lone "." probably never reaches that check. My guess is that the text goes straight into a float parse, which throws on ".", or that the emptiness test lets it through. I also suspect the handler disables the energy field or hides the save button before validation finishes, so a rejected attempt leaves the form stuck. I still need to confirm that in the handler.

I would rather not rely on the input type or a text filter to keep "." out, because the value can still be set directly. Instead, I'll parse defensively: if the text does not parse, or the value is zero or less, show the same toast and return before anything gets locked. Only a valid save should disable or hide controls. The test should set "0" and check that the field stays enabled and the save button stays VISIBLE. It then sets ".", resets ShadowToast so an old toast can't satisfy the check, and expects the same message again. It finishes by saving "250" normally.